The span offsets for the intimacy label in IntimacyTaskFragment are held in variables named set1, set2 and set3. Those names say nothing about what each offset marks, so anyone reading or changing the colour, bold and 12dp grey styling has to work out the ranges from the comment or by tracing the indexOf calls. Please give these offsets names that describe what they point at: the start of the value, the slash, and the end of the text. Update the comment to match. The rendered text and styling must not change.

Right now the code formats intimacyValue and maxIntimacyValue into intimacyText. It then computes three offsets: set1 from indexOf of the value's string, set2 from indexOf of "/", and set3 from the text length. Two spans go on set1 to set2: a ForegroundColorSpan using the colour from IntimacyStyle.getSubtitleRes and a bold StyleSpan. Two spans go on set2 to set3: a ForegroundColorSpan in color_9EA0B8 and an AbsoluteSizeSpan of 12dp. All four are applied through SpanUtils.setSpanSafely. The comment already explains the "350/1000" example, but it has to do so in terms of the opaque numbered names. That is the whole problem. The logic is fine, and the names just make the reader map numbers back to meaning.

I'm going to rename the offsets to valueStart, slashIndex and textEnd, because those describe exactly what each one holds. I'm not splitting the offsets into separate start/end pairs for each span group, and I'm not pulling the logic into a helper, because that would go beyond a readability fix. The shared slashIndex boundary is intentional and reads clearly once it's named. I'll rewrite the comment with the new names and keep its note about indexOf taking the first match. That ordering caveat still applies: the value has to come before the slash for the ranges to be in order.

Every use of the three offsets sits within this block: the four setSpanSafely calls and the comment. Once those are renamed nothing else refers to the old names, so no other file needs touching. Behaviour stays identical, including edge cases such as a value string that also appears elsewhere in the text. Any existing handling of bad ranges probably lives inside setSpanSafely and is unaffected. If a test exists or gets added, it should pin down that for "350/1000" the bold colour span covers 0 to 3 and the grey 12dp spans cover 3 to 8.